The chat module's message-row bindings do not compile. InputMessageBindingImpl looks up its view ids and the data-binding tag through `R.Id`, and the R class has no such member, since resource ids live in `R.id`. The class also leaves out the abstract members of ViewDataBinding that it has to implement. The goal is for the incoming-message binding to build and to bind its row the way the other conversation bindings do.

Right now InputMessageBindingImpl uses `R.Id.dataBinding` when it tags the root view. Its static viewIdMap registers six children under `R.Id` names, from the date and avatar through the message text to the file-visibility layout, button and image. Android generates `R.id` in lowercase, so none of these references resolve. Changing each one to `R.id` is purely a name fix. The map values 2 through 7 stay as they are, and the root is still tagged with the binding itself. The class also extends a ViewDataBinding subclass without overriding `setVariable` or `onFieldChange`. The layout declares no binding variables and has no observable fields to track, so `setVariable` should return false for any id, and `onFieldChange` should return false as well. Values already reach the binding through the typed setters. I'd rather not invent a variable id switch that nothing uses.

OutputMessageBindingImpl has the same `R.Id` problem and the same missing overrides. The conversation, toolbar and chat-conversation bindings need the two overrides too, so I'm giving all of them the same treatment for consistency. The mapper that builds these bindings from the layout tags also still needs a look. A test should inflate `item_input_message` and check that it comes back with an InputMessageBindingImpl whose root is tagged under `R.id.dataBinding`. It should also check that `setVariable` returns false.